In the emoticon picker, one slot shows the wrong face. The slot that should show emoticon 17 shows the image for emoticon 7 instead, so users see a duplicate and can never pick or see the real emoticon 17.

The drawable array in EmotionUtil lists resources in sequence, R.drawable.e3 through e30 in the part I'm looking at. In the row holding e15, e16 and e18, the third entry is R.drawable.e7 where R.drawable.e17 belongs. Wherever this array is indexed, that position resolves to the e7 image, so it appears twice and e17 is never shown. This looks like a plain typo that dropped the leading 1. The fix is to put R.drawable.e17 in that slot. Only one entry changes, and the array length and order stay the same, so any parallel array of codes or names indexed the same way should stay aligned. I still need to check that the e17 drawable actually exists in the resources. I should also check whether any code or saved data depended on that slot rendering as e7, though that seems unlikely.

A small test should pin down the whole sequence. It should assert that each entry at position i equals the drawable e(i+offset), and that no drawable appears twice. That would catch this typo and any similar slip elsewhere in the table.